The forgot-password security-question fragment gets its ForgotPasswordVm through a class with the unclear name `q.c.e.a`, so nobody reading it can tell where the view model comes from. It should visibly come from Koin's Java component. The screen must behave exactly as before.

ForgotPasswordSecurityQuestionFragment sets mForgotPasswordVm in its constructor with `a.a(ForgotPasswordVm.class)`, and `a` is imported from `q.c.e`. That name says nothing about the dependency container, and the same pattern appears in the other forgot-password fragments, UpdatePasswordFormActivity and several form activities. I am pointing all of them at org.koin.java.KoinJavaComponent and keeping the `a(Class)` call the same. That way, which view model each screen gets should not change. I am not switching to a different injection style or a differently named getter, because that could change scoping or lifecycle.

Files that already import the class keep the short name. Files that used the fully qualified `q.c.e.a.a(...)` form move to the fully qualified Koin form, so their imports stay as they are. Other files still using `q.c.e.a` need a look too. A test should check that constructing the fragment still resolves a ForgotPasswordVm from the Koin module. It should also check that this step and the token, username and account-number steps probably keep receiving the same shared instance, if the module provides one.